The splash-page code in WebViewActivity passes raw numbers for view visibility, such as setVisibility(8) and setVisibility(0). Readers have to know what each number means, so the logic is hard to follow and easy to get wrong. Use the named Android View constants instead, with no change in behavior.

In the runnable nested in WebViewActivity$45, the code checks the frame height against pagerInset plus four times MainApp.iconSize. It then sets mSplashPrev and mSplashNext to 8 when the frame is too short and to 0 otherwise. The comment explains that 8 means GONE, but the numbers don't say it themselves. View.GONE and View.VISIBLE are compile-time constants with exactly these values, so swapping them in changes only readability. The comparison and the later setSplashPage call stay as they are.

The same cleanup is going through sibling runnables, for example $438 to $444, $612 and $660, which use literal 4, 8 and 0 for visibility. It also covers $40, where literal gravity, text-size-unit and RelativeLayout rule numbers get their named forms. I need to make sure this file imports android.view.View, or refers to the constant fully qualified. No new test is needed, because behavior is identical. A quick check that the arrows still hide on a short frame is enough.